The one-key convertible bond subscription fragment, ConBondEntrustOneKey, looks up its layout, view IDs and strings through an AppResources holder imported from com.resources.generated. Other trade and fund screens import AppResources from different packages again (com.resource.app, com.app.resources). These inconsistent resource-holder packages make the screens fragile to build and hard to maintain. The screen should use the module's standard Android generated resource class, com.android.dazhihui.R, like the rest of the app. Its behaviour must not change: same layout, same views, same special-channel tip and same cancel label in the confirmation dialog.

Right now ConBondEntrustOneKey imports AppResources from com.resources.generated. It reaches every resource through nested holders. LayoutIds.trade_con_entrust_onekey is inflated in onCreateView. ViewIds.llContent, ll_none, listview, cb_checkAll, btn_confirm, tv_remind and tv_remind_none are looked up in findView. StringIds.trade_newstock_special_tip is appended to the confirmation text when AppUtil.getChannelCode() equals 8659. StringIds.cancel labels the dialog's negative button. Sibling screens like OneKeyStock, FundsSingleCommitmentDetail and ProtocolDetailScreen each pull an AppResources class from a package other than this one's. That means there is no single source for these IDs, and I'd rather not depend on which of those holders happens to be present.

The plain answer is to use the app's own generated R class, com.android.dazhihui.R, which matches the package the rest of the code lives under. The holders map one-to-one onto R's inner classes. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and the resource names stay as they are. I could settle on one of the existing AppResources packages and point everything at it. But that keeps an extra layer of indirection and still leaves the question of which package is the real one. R is what the build produces directly, so it is the least surprising choice.

What needs care is that every name actually exists in the resources under exactly that spelling. That covers the layout trade_con_entrust_onekey, the seven view IDs, and the strings trade_newstock_special_tip and cancel. If any of them are missing from the module's res folder, compilation will fail, so I still need to check those. The ordering comment stays as it is: findView must run before initView because the listeners use the views. The channel-code branch and the dialog wiring keep the same logic. Only the resource references change. The sibling screens need the same swap to keep the codebase consistent. Any further users of these AppResources classes probably need a search before those packages can be dropped.

There is little runtime logic to test. A build that compiles is the main check. Beyond that, a simple fragment test should confirm that onCreateView inflates the view and that findView gives non-null views for all seven IDs. The confirm path should be covered too: with channel 8659, the message should contain the special-tip string, and the negative button should be labelled with the cancel string.